The menu score details screen and the promo history view model keep their loading logic and state private, so unit tests cannot drive a load or check the results. Tests need to be able to trigger these paths and inspect the state directly.

In MenuScoreDetailsFragment, `loadMenuScore` is private. It stores the requested `LoadState` on the view model because the observer reads it on every emission. Besides that call, the only visible entry is a fallback that runs it with `LoadState.NORMAL`. The `binding` is private too, so a test cannot call a load with a chosen state or look at the views afterwards. PromoHistoryVM has the same problem. `promosList`, `selectedFilters`, `hasMore`, `pageNumber`, `loadState`, `promosResultLive` and the helpers `updateEmptyState`, `filterPromosList` and `refreshPromos` are all private.

I am dropping the `private` modifier on these members rather than using reflection, which breaks silently when names change. I could narrow this later with `internal` or `@VisibleForTesting`. The trade-off is that production code can now write to this state, for example by resetting `pageNumber` or setting `binding` to null, so callers still need a look. Tests should check that `loadMenuScore` stores the given state on the view model. They should also check that `updateEmptyState` clears `connectionState` when the published list is non-empty.